The ad adapters call the wrapper's result callback, set ad data types and branch on types using bare integers: 0, 1 and 2 for banner, rectangle and interstitial, and 0, 1, 2 and 6 for the received, shown, dismissed and error results. Nothing in the Vmax adapter says what these numbers mean, and one wrong digit would send a wrong event to the game code without any sign. I want every such call in the Vmax adapter to use the wrapper's named ad-type and result-code values. Behaviour must not change. The code should say what it reports.

In Vmax, every path that builds ad data or reports a result passes bare numbers. The banner load-and-show path sets the ad type to 0 on the banner data. On a JSONException or a missing ad unit id, it calls AdsWrapper.onAlnoliaAdsResult with 0 and 6. The rectangle paths do the same with 1 and 6. These are the load path, the show path that reuses the loaded rectangleAd, and the load-and-show path that reads Param5 through Param8. The interstitial load sets type 2 and reports 2 and 6 when parsing fails. The interstitial show reports 2 and 6 with "Call Load Ad first" when the map has no entry for the id.

The trouble is readability and drift, not a wrong value today. The reader has to already know that 6 means an unknown error and that the second argument is an ad type, not a result. Adds even carries a comment that spells the mapping out by hand. That comment exists only because the code cannot say it.

I'll swap each literal for the named constant in AdsWrapper. The ad types become TYPE_BANNER, TYPE_RECTANGLE and TYPE_INTERESTITIAL, with the spelling the wrapper already uses. The error value 6 becomes RESULT_CODE_UnknownError. I'm not adding an enum or per-adapter constants. The callback's signature takes ints, and the wrapper is the single owner of that contract. Constants defined in the adapter would just be a second copy that could drift. Since VmaxAdds' getVmaxAdType switches on these values, they must be compile-time constants to serve as case labels. I'll check in AdsWrapper that they are static final ints with those exact names.

The rest of the error handling stays as it is. The messages "JSONException" plus the exception message, "Set Ad UnitId First" and "Call Load Ad first" keep their text. The interstitial parse failure still passes a null ad unit id and returns early. I have to make sure the numbers behind the constants match the old literals exactly. If TYPE_INTERESTITIAL were not 2, or RESULT_CODE_UnknownError not 6, listeners keyed on the old numbers would break without notice. Those values still need a check in AdsWrapper before I rely on them.

The same literals appear in sibling code, so I'll clean those up together. AdDfp sets types and reports errors the same way. Adds compares getType() against 0 and maps load, open, close and fail to received, shown, dismissed and error. In Adds I'll also replace the API level 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1. VmaxAdds reports cached, loaded, failed, clicked and dismissed events and switches on the type in getVmaxAdType. If only Vmax changed, the same meanings would sit in named form in one place and as digits in others, which is worse than either. Other adapters may share the pattern and should be searched too.

For tests, the point is that nothing observable moves. A test should drive each failure path in Vmax and capture what onAlnoliaAdsResult receives. The paths are malformed JSON and a missing ad unit id for banner and rectangle, bad interstitial JSON, and showing an interstitial that was never loaded. The captured type, result code, id and message must equal the old values. Another check should confirm the data objects handed to VmaxAdds carry the same ad type as before. That way the mapping to the Vmax UX constants stays the same.